The event serializers build their descriptors through a project-specific helper, Enums.createDescriptor, and not through the kotlinx.serialization API. The name misleads, because these are not enums, and it hides how each descriptor gets its elements. Serializers such as AdLinearityChangedEventSerializer should build their descriptors directly with the library's own calls, so they read like ordinary kotlinx.serialization code.

Today the static initializer of AdLinearityChangedEventSerializer gets its descriptor by calling Enums.createDescriptor with the serial name, null, the element count 1, and then "isLinear" and false. The helper probably builds a PluginGeneratedSerialDescriptor and registers the first element in the same call. Any further elements are added separately with addElement, as TimeShiftEventSerializer does for "target". That split means the reader has to know what the helper does before they can see the full element list.

I'll construct PluginGeneratedSerialDescriptor directly with the name, null and 1, then call addElement("isLinear", false), and drop the support.Enums import. I could keep the helper and just rename it, but that would still hide the API behind a wrapper. The same rewrite applies to the sibling serializers. A test should check that the descriptor still has exactly one element, named "isLinear", at index 0 and that it is not optional, and that its serial name is unchanged.